When a weight goal whose target was reached is stopped, it should be archived with the latest weight and then get the same follow-up as a deleted unreached goal. That means the cached goal is cleared, the reminder is rescheduled and notification 4000 is cancelled. The caller should be refreshed and observers notified, so the screen shows the stopped state.

Today GoalArchiveOnWeight archives through owner.getRepository().update(...) and wraps itself in a SettingsCallbacks adapter. The unreached branch in loadWeightGoal deletes through getReportService().deleteEntity with its own adapter object. So the two ways of ending a goal use different services and different indirect callbacks. It is not clear that the archive route ever reaches the stop handler that clears cachedWeightGoal, resets the reminder interval, cancels notification 4000, refreshes the caller and notifies observers. I still need to check what SettingsCallbacks actually forwards to.

I'm making the stop logic a named ArchiveCallback with a public notifyChanged. Both outcomes can then pass notifyChanged directly as a method reference: deleteEntity for the unreached goal, and getReportService().saveGoal for the archived one. The saved goal keeps withStateArchived(entry date) and withEndValue(entry weight). The null-entry branch stays as it is. This lets the SettingsCallbacks import and GoalSettingsCallbacks2 go, and WeightGoalManager just builds the new callback. Tests should check that a reached goal is saved archived with that date and weight and that cleanup runs once. They should also check that an unreached goal is deleted with the same cleanup.